Scanning a product barcode with the scan gun does nothing useful when the app runs in offline mode. The scan always goes to the web service, so offline users can't add scanned items. In offline mode, scanned barcodes should be looked up in the local product data.

Right now hitServerForProductFromScanGun builds a RequestProduct from the scanned text, hides the keyboard and, for numeric text, calls hitWebService with TASK_CODE_GET_PRODUCT_POS_FROM_SCAN_GUN. It never checks userSessions.getAppChoiceOffline(), so offline mode has no way to resolve a barcode. I'll branch on that flag. When it equals "N" I keep the web call exactly as it is. Otherwise I ask databaseHelper.getProductInfo with the same requestProduct, store the products in product_List and hand them to searchproductFromScanGun. That is probably the same handler the online response feeds, so offline scans behave like online ones. I still need to confirm that getProductInfo accepts this request shape and never returns null products.

One edge case is an empty local result. In that case I skip the call so nothing opens. The non-numeric early exit stays before this branch, so non-numeric scans are still ignored. A test should cover three things: the "N" flag sends task 43, any other value queries the database, and an empty offline list leaves searchproductFromScanGun uncalled.